The booking test base only supports one flow: a freshly signed-up user opens Home, and Home starts one screen at a time. The next tests need two more things. The first is a corporate facilitator who logs in and searches for guests from the ride-later popup. The second is a guest-adding screen that opens on top of the guest search, not on top of Home. The guest search also waits for a typing pause that it checks against the real clock, so a simulated clock jump does not trigger it. The test helpers need to handle all three cases so that the guest tests can be written.

Right now `localRentalPopup()` always calls `openHome(signUp())`, so every popup belongs to a new user. `startOverHome` waits until `nextStarted()` returns an intent of the expected type. It then pauses `homeController` and returns `start(type, next[0])`. This setup has two fixed assumptions: the screen underneath is always Home, and the caller only ever needs the Activity. The guest flow breaks both assumptions. The facilitator comes from `logIn(FACILITATOR)`, and the add-guest screen is started by the search screen. After the add-guest screen finishes, the test has to resume the search screen, which means it needs that screen's controller.

To fix this, I change `localRentalPopup` to take the Home intent, so that a call site can pass either `signUp()` or `logIn(...)`. I pull the waiting logic out into `startOver(below, type)`. That method pauses whichever controller it is given, builds and sets up the new activity with `Robolectric.buildActivity`, idles the main looper, and returns the `ActivityController`. `startOverHome` then becomes `startOver(homeController, type).get()`, so existing callers behave the same. I build the controller myself instead of reusing `start(type, intent)`, because that helper probably returns only the Activity and I need the controller. Existing callers of the old no-argument `localRentalPopup()` have to switch to `localRentalPopup(signUp())`, and the booking confirmation tests need the same update.

The timing problem is subtle. `waitFor` presumably moves the looper clock forward freely. But the guest search's typing pause also compares against `System.currentTimeMillis()`, so advancing only the fake clock either never fires the search or fires it in the wrong order. I add `waitInStep`. It sleeps 20 ms per loop and advances the main looper by exactly the wall-clock time that has passed since the previous step, which keeps the two clocks in step. It fails through `fail` with "Timed out waiting for …" after more than 20000 ms. The condition is checked before the first sleep, so if the condition is already true the method returns without idling. The timeout is measured against `last` and not the current time, so it can overrun by at most one step, which is fine. Interrupts are rethrown wrapped in `RuntimeException`.

The tests should cover the following: a facilitator's search for "priya" returns exactly one guest in the list after the typing pause, and that search uses `waitInStep`. An add-guest screen started over the search screen finishes, and when the search screen resumes, the new guest appears in its list. A second visit to the drop search, followed by Back, leaves the previously chosen place unchanged.